The quote card in the home feed still relies on an older box-size helper, untyped image-request wrappers, and small shared adapter classes that pick their behaviour from a numeric code. The rest of the app now sizes boxes through the home adapter's shared grid configuration and uses Glide's own request types. The quote card should follow suit so it keeps compiling as those older pieces go. Nothing visible may change: card width, double-tap to like, the like icon's pulse, and loading of quote text and avatar.

Today the holder sizes its card in two places. The box width is the content width plus a small or large side padding on both sides, and the square card gets `circleSize`. Both read `HomeBoxAdapter.boxSizeHelper` and call `getBoxWidth(activity, compact)`, and both fall back to 0 when the helper is null. The gesture detector is built on a `GestureListenerAdapter(this, 3)`, the touch listener is a `TouchListenerAdapter(this, 5)`, and the like icon's pulse uses an `AnimationCallbackListener(this, 4)`. Glide calls are cast to `ImageRequest`. The quote text comes from a `QuoteData2`, and the avatar goes through `avatarLoader.load(...)` with six arguments.

The cause is that the rest of the code base has moved on. Other adapters already size through `HomeBoxAdapter.boxConfig`, a `ResponsiveGridSizer`, and other callers now work with Glide's `RequestManager` and `RequestBuilder` directly, so the casts are useless. I'll switch both sizing sites to `boxConfig.getQuoteWidth(compact, activity)`. Its argument order is the reverse of the old call, so I have to check each site rather than only rename. I'll keep both null checks so a missing configuration still gives 0. The quote data type becomes `BookHighlight2`, and the avatar goes through `setImageUrl(imageUrl)`. After that, the `accountId` and `nickname` locals in that block are no longer read. That needs a look: either delete them, or confirm the image view no longer needs them for any placeholder.

I'm replacing the numbered adapters with inline code because each behaviour is small and belongs to this holder alone. A reader shouldn't have to look up what kind 3 or kind 5 means. Other parts of the app, such as the like callback and the slide listener, still use the kind pattern. I'm not changing that here; I'm only dropping the opaque use in this file.

The gesture code has a trap. I'll use a `SimpleOnGestureListener` whose `onDoubleTap` runs `bookListener`, guarded against null because `bind` sets it later. That guard matters if a tap arrives before binding. `onDown` has to return true, or `GestureDetector` never sees the second tap. The touch listener becomes a lambda that returns the detector's result, so the card consumes touches. I should check whether `quoteLayout` has click handlers of its own that might be affected.

For the pulse, the icon scales from 1.0 to 1.3 about its centre over 150 ms, with fill-after kept on. When that ends, a second `ScaleAnimation` runs from 1.3 back to 1.0 over 150 ms. The second one has no fill-after, so the icon rests at its normal size. Both pivots are read from `likeImage`'s current width and height. In the unlike path the Glide calls only lose the casts. `ic_like` with an `ic_liked` placeholder and the count clamped at 0 stay exactly as they are. `LikeCallback` still gets kind 0 for unlike and kind 1 for like.

Tests should pin down a few things. Box width should equal twice the side padding plus the configured quote width, for both compact and regular cards, and both widths should be 0 when `boxConfig` is null. A double tap should call `bookListener` once, and with no listener it should do nothing and not crash. A like should set the liked icon with the unliked placeholder and bump the count. The icon should end its animation at scale 1.0. Unlike should never take the count below 0.